The community tests check that a post's video can be saved to the phone, but nothing checks saving a picture. A user viewing one of their image posts should be able to long-press the picture, pick the save option, and find a non-empty .jpg in the phone's Pictures folder. The progress dialog shown while saving should close once the file is written. Without a test, this path can break quietly, leaving the user with a spinner that never goes away or an empty file. Add coverage for this flow next to the existing video-save test.

The community test class already covers browsing my feed, viewing, swiping and liking a post, deleting it, and saving its video. The video-save test grants storage permissions, triggers the save, waits for a toast, checks that it starts with "已保存至", and checks the saved file. Picture saving has no test. For image posts the path is different: a long press on the image inside the post's `vp_images` pager opens `SelectSaveLocalDialog`, and picking its first item writes the picture.

I'm adding a test next to the video one. It logs in as fy1, posts "海边" with `seed/photo.png`, grants WRITE and READ external storage, and opens my newest post with the existing helpers. The awkward part is that the pager's pages only exist after layout, and Robolectric does not lay out views on its own. So inside `TestBackend.await` I measure the pager at 480 by 800 exactly, lay it out, and loop until an `iv_image` appears. After that I long-click it, get the dialog through `Screens.shown`, and click item 0 on the underlying `android.app.AlertDialog` list view. I chose this over faking the save call directly because it runs the real long-press listener and the real dialog wiring.

For assertions, I list the `Pictures` folder under external storage and expect exactly one file, ending in `.jpg`, with a length greater than zero. That catches both a missing write and an empty one. I also want to prove that the progress dialog is dismissed afterwards. `ShadowDialog.getLatestDialog()` should be a `ProgressDialog`, and it should no longer be showing.

One thing I still need to check is whether the save finishes synchronously after the item click. The test reads the directory right away, without awaiting the way the video test does. If the write runs on a background thread, I'll have to wrap the file check in `TestBackend.await`. I also need to confirm that `Pictures` starts empty in each test, which Robolectric's per-test storage probably guarantees. The class javadoc should be updated to say that a picture can be saved too. No production code needs to change for this.